The list-holding logic for RecyclerView adapters (an items list, context, add/insert/replace/remove/clear helpers with correct change notifications, item count) lives only in BaseAdapterEx, bundled together with its top "up-fetch" preload view. A new grid of files received from a contact needs exactly that list handling but has no preload view. Today it would have to inherit the preload machinery it does not use or copy the helpers. The plain list behaviour should be reusable on its own. BaseAdapterEx should keep behaving exactly as before, preload offset included.

BaseAdapterEx currently owns everything. It holds the public items list, initialised to an ArrayList unless a list is passed in, and a private context. It provides setItems, add, add-at-position, replace, removeItem, removeItems, addAll in two forms, clear and getElement, and getItemCount. Every positional notification adds getUpFetchViewCount(), so the preload row at the top is accounted for. That count is 1 only when isUpFetchEnable is true and items is non-empty. The list helpers and the preload feature are fused in one class, so nothing can take the first without the second.

I'm pulling the list part up into a parent base class that extends RecyclerView.Adapter. I'll move the bodies over unchanged, including the "+ getUpFetchViewCount()" offsets and the count in getItemCount. The parent defines getUpFetchViewCount() returning 0 as a hook. BaseAdapterEx then extends the parent, its two constructors just call super, and its existing getUpFetchViewCount gets an @Override. That way a plain subclass pays no offset, and BaseAdapterEx's notifications still include its preload row.

I considered having BaseAdapterEx override each mutator to add the offset. That duplicates every method and risks drift. Keeping the offset in one overridable method is what the existing code already suggests. The unused ArrayList import leaves BaseAdapterEx, and the "items" field stays public in the parent so BaseAdapterEx's isEmpty check keeps compiling.

There are edge cases to keep. In add(T), the preload count is read after the insert, so when the first item arrives in an empty list with up-fetch enabled, the notified position already includes the new preload row. That matches current behaviour and I'm keeping it. The list-taking constructor still stores the caller's list by reference. Other adapters that extend BaseAdapterEx need no changes, but any that use these members should be checked and rebuilt.

Tests should confirm that a plain subclass of the parent reports getItemCount equal to items.size() and notifies add, remove and replace at the raw positions. They should also confirm that BaseAdapterEx with up-fetch enabled and a non-empty list reports size plus one and shifts every notification by one, and that with up-fetch disabled, or an empty list, it matches the plain adapter.